Checking the balance over USSD misbehaves in two ways. If the user taps "balance" twice while the TSM tunnel is being reset, the app probably places two USSD calls once the reset finishes, not one. Also, while the app waits for a USSD reply, a text message from a sender whose display name contains a stray '%' can break the reply handling, where it should just be ignored. The balance query should place exactly one call after the reset, and unrelated messages should leave the progress dialog waiting for the real reply.

In Ussd, when the tunnel is enabled and a reset is in progress, the query path shows the progress bar and starts a background thread. That thread waits for the reset to end, then posts a runnable to the main looper that calls makeVoiceCall. Nothing marks the query as started during the wait, so a second tap goes down the same path and queues a second call. That path also throws away the session that makeVoiceCall returns, so avSession stays unset, even though isUssdConnected reads it. For the reply, isUssdMessage passes the sender's display name through StringUtils.decodeUrlCharacters. URLDecoder throws IllegalArgumentException on a malformed escape such as a lone '%', and only UnsupportedEncodingException is caught there.

My plan is to set state to 1 as soon as the deferred path begins, so the query counts as started and a second tap is turned away. I will put it back to 0 if makeVoiceCall returns null, so the user can try again. I will also store the returned session in avSession, so both paths leave the same fields behind. I prefer this to a separate "pending" flag because state already gates repeat taps on the direct path. In StringUtils I will catch IllegalArgumentException as well. The decoded value may then be null, probably, so isUssdMessage needs a null check before it calls equals.

The tests should pin down both behaviours. First, a message from "sip:50%@127.0.0.1" that arrives during a query must leave the progress dialog showing. Second, with the tunnel enabled and a reset in progress, two "balance" taps followed by the end of the reset must produce one history event to "sip:*100…" within 3000 ms, and no second one within a further 1500 ms.